The tab test covers video news only half-way. It opens the video list from an intent it builds itself, with a made-up "央视" folder, and only checks that tapping a row opens WasuDetailPlayerActivity. The real route is never exercised: the 新闻 category on the second tab, its 视频新闻 page and the 国内 folder. Nor does the test check what the player is given. A broken CID or folder handed along that route would go unnoticed. The test should walk the route a user takes and confirm that the list and the player receive the right codes.

Right now the last part of this test builds a Folder with code 1000665 and name 央视 itself. It wraps the folder in an intent with CID 1000664, starts NewsVideoListActivity directly and waits for "CCTV-1 综合". Nothing checks how the app itself reaches that screen, so the category list, the page titles and the extras passed along are all untested. The click assertion only compares the started class name, so the FOLDER and DATA extras the player depends on could be wrong without failing anything.

I'll have the test start over from the tab. It presses tab2, clicks 新闻 and builds the started AssertListActivity from next(). It then waits until 国内 appears and also asserts that 视频新闻 is on the page. Clicking 国内 should start NewsVideoListActivity, and I'll assert its CID is 1000523 and its parent_folder_code is 1000524 before building that activity from the captured intent. In the video list I'll wait for 新疆棉花丰收 and click it. For the player I'll assert the class name, that FOLDER is a Folder with code 1000670, and that DATA is a CategoryDO whose cid is 1000523. That last check ties the player back to the category the user came through. I prefer this to patching the hand-built intent, because only walking the route catches mismatches between the screens.

This depends on the local server's fixture data carrying a 新闻 category with those folders and a video row. The data-layer test's folder counts probably need to move up by one to match. Both loads are asynchronous, so I'll keep using waitUntil rather than assuming the rows arrive after idle(). Cleanup has to cover both controllers: the video list's controller and the new folder list's controller must each be paused, stopped and destroyed so that nothing leaks into later tests.